The main screen's embedded page currently runs scripts, keeps local web storage, and keeps every tapped link inside the app. It should instead show the page with script and DOM storage off, and open followed links in the user's own browser.

Right now MainActivity picks the extra URL, or falls back to the portal address when it is empty. It then turns on JavaScript and DOM storage and installs a bare WebViewClient. That client exists only so navigations stay inside the view. Without any client, WebView hands link navigations to the system, which normally opens a browser. I could write a custom client that overrides URL loading and fires a view intent myself. But simply not installing a client gets the same default behaviour with less code. JavaScript and DOM storage are off by default, so dropping those two setter calls turns them off.

The initial loadUrl still renders inside the view, because only later navigations go through the client path. The empty-URL fallback stays as it is. The WebViewClient import becomes unused and should go. The portal page probably depends on scripts somewhere, so I need to check that it still reads acceptably without them. A test should pin down that the WebView's settings report JavaScript and DOM storage disabled and that the expected URL is loaded. If the environment allows, it should also check that a followed link starts an external view activity.